Issuing an internal order (Ctrl+O, Encargo interno) and an order for an unmet demand are not yet covered by database tests. Both are encargos: neither should change stock, the internal one should not offer its items as pending orders, and the unmet-demand one, being the customer's encargo, should. Regressions in either flow would otherwise go unnoticed.

The test class already checks encargos by saving tickets through `savedTicket` and querying `operacion_valor` joined to `valor`, and it has a stock-based test for remitos. I am adding one test that covers both operation types, `TipoOperacion.ID_EMITIR_ENCARGO_INTERNO` and `ID_EMITIR_ENCARGO_POR_DEMANDA_NO_SATISFECHA`. Saving both in a single test lets me take one stock snapshot first. That snapshot is the `stockactual` values for products 1 and 2 in deposito 3, joined into one string, and I compare it after both saves. A mismatch would show that either operation touched stock.

The difference between the two is pinned through `isComprobanteEncargo()`: it should be false for the internal order and true for the unmet demand. I also check the voucher values: the `valor` rows linked with `ov.comprobante` for both operations, ordered by id, should come out as tipo_valor 251 and 217, each in estado 4. Those exact numbers are my expectation of how the types are configured, so I will confirm them against the fixture data before relying on them. The test needs no production code change, only `assertFalse` being available among the imports.